In WBrochuresWidget, the code that binds a map to the RecyclerView repeats the same adapter creation, attribute copy and setAdapter steps in both branches of an if/else. The two copies can drift apart when someone edits only one of them. The binding behavior should stay exactly as it is, with that logic written once.

Right now, when the first branch runs, it configures the recyclerView: it turns off focusable-in-touch-mode, sets the linearLayoutManager and disables nested scrolling. It then builds a new WBrochuresWidgetAdapter from the object and context, calls setItemAttr so the first holders are created with the copied attributes, and calls setAdapter. The else branch does those last three steps the same way, in the same order. So the only real difference between the branches is the one-time view setup.

I'll keep the one-time setup inside the if and move adapter creation, setItemAttr and setAdapter after the conditional. Behavior stays the same in both cases. The main thing to keep is the order, with setItemAttr before setAdapter. I'll merge the two comments into one that explains both the new adapter per map and the attribute timing. A test should bind a map twice and check that each bind gives a fresh adapter whose first holders already carry the attributes.